Protocol classes built on BaseProtocol2 still dispatch their requests through an older sub-command sending call. The add-friend verify request, the verify reply and the third request type (sub-command 3) should go through the current send call, matching the other protocols in the project, so the codebase uses one consistent sending path.

Today AddFriendVerifyProtocol fetches its instance from the protocol handler, fills in fields such as verify type, group id, requester and target uids and the message, and then calls sendSubCmd with sub-command 1, 2 or 3. The same sweep is happening across the other BaseProtocol2 subclasses: QrCodeLoginProtocol, RealTimeVoiceProtocol, UserLimitCheckProtocol, QueryNickNamesProtocol and others. In all of them sendSubCmd becomes send, including the two-argument form. That suggests the base class now exposes send as the entry point, so I rename the call sites rather than keeping a local wrapper under the old name.

The sub-command numbers and the field setup stay as they are. Only the method name changes, so what goes on the wire should be the same. I still need to confirm that send in BaseProtocol2 takes an int sub-command and behaves exactly as sendSubCmd did, and to search for any remaining sendSubCmd callers. A test should check that each of the three static senders still writes sub-commands 1, 2 and 3 with the same payload fields.